The ad event type in player.events is called AdEvent2, a name that is unclear and reads like a leftover duplicate. It should carry a descriptive name so that code subscribing to ad playback, break, click, impression and skip events is easier to read. Every place that uses it should follow, with listener behaviour unchanged.

Right now ExoPlayerController imports player.events.AdEvent2 and, in its constructor, registers itself on adEventSource for AdEvent2.AD_PLAY. The same type is used across the player: ViewabilityTracker, TimeUpdateTicker, PlayerStateListener, OmAdTracker, PlayerController and probably more, for constants such as AD_PLAY, AD_PAUSE, AD_TIME, AD_COMPLETE, AD_SKIPPED and AD_BREAK_START/END. The trailing "2" explains nothing, so I'm renaming the type to AdvertisingEvent and leaving every constant name as it is. A pure rename keeps the risk low. Splitting or reshaping the event set would drag the dispatchers and listener interfaces into the change, and I don't want that here.

In this file the work is only the import and the single addListener call. Nothing else about the constructor changes: the cookie handler setup and the lifecycleWrapper registration stay as they are. Every other importer has to be updated in the same change, or the build breaks, including the remove calls in onDestroy paths. Once that's done, a search for any remaining AdEvent2 reference should come back empty. A test should check that ExoPlayerController still receives AD_PLAY from the ad event source after the rename.